A few local names in the collection detail screen say nothing about what they hold, which makes the code harder to read and easy to misread. The inflated footer passed to the adapter as its loading view is called as if it were a second header. The collection detail reloaded from the cache during an icon or banner upload is named like a copy of the field. The upload success callback's parameter is named as if it held live data. Each name should match what the value actually is. Behaviour must not change.

This is a readability pass over the collection detail activity. In the loading-state setup, I inflate R.layout.footview_loading and hand it to musicAdapter.setLoadingView, yet the variable is called headView2. That suggests a second header, but it is a footer loading view. In the upload pipeline, the doOnNext consumer fetches a ColDetail from CacheManager by colID and localColID. It copies the small icon, big icon and banner ids from the UploadColBean onto it, saves it, and passes it to the follow cache's updateColDetail. It sits right next to the outer colDetail field and is named colDetail2, so it reads like a stray copy of that field rather than the cached record. The onSuccess override takes an UploadColBean but calls it liveDataBean, which looks like it was pasted from another callback.

I rename these three to loadingFootView, cachedColDetail and uploadColBean. The most important detail is the consumer. The outer colDetail field is still used for the cache lookup keys, so every later use of the old local name has to move to cachedColDetail. That includes the updateColDetail call inside the null check on localCache. I leave the colDetail references in the lookup alone. The onSuccess parameter and the doOnNext parameter now share the name uploadColBean, but they live in separate anonymous classes, so they don't clash. I still need to check whether the onSuccess body uses the parameter anywhere beyond the lines I'm reading. If it does, those uses need the new name too.

Similar renames are going on in other activities, in the same spirit. There is no behaviour change, so a compile plus the existing flow checks are enough. Uploading an image should still update the cached and followed collection's ids, and the loading footer should still appear.